The message classes in the app.network package each declare their cached PARSER with a different type: a raw Parser, a MessageParser or a MessageSchema. Each parser cache should use protobuf's Parser interface with a concrete type argument, so all the messages are declared consistently and agree with the protobuf runtime.

In CounterRecord, the static volatile PARSER field and the local copy taken in case 6 of asInterface are both raw Parser. Nothing in the file imports Parser, so the name is probably resolved some other way and needs a check. Sibling classes use MessageParser or MessageSchema for the same field, even though the role is the same everywhere: a lazily created, double-checked parser under a class-level lock. I am not replacing that caching pattern. I am only making it one type across classes by importing com.google.protobuf.Parser and declaring both the field and the local as Parser<aMt>.

The type argument aMt is an unclear name. I still need to confirm that it resolves in this package and that whatever case 6 assigns to PARSER fits Parser<aMt>. Otherwise this becomes a compile error or an unchecked conversion. The double-checked locking stays as it is. The other message classes get the same import and field type, and in Badge the extra local parser1 changes too. A test should build this file and then check that case 6 returns the same non-null parser instance on repeated calls.